On the unscheduled confirmation details screen, tapping Save more than once in quick succession can start the save twice. This can write duplicate applications, or start a second plot submission while the first is still running. The save button should accept only one save at a time, and it should work again once a multi-plot submission has finished. The same screen can also crash while building the survey summary when a survey has no data rows. Such a survey should simply show no data rows instead of failing.

In onClick, the tv_saveInput case only checks checkAndEnableGpsBasedOnLookupValues before going ahead. Nothing stops a second tap from running the same branch again. That can be the direct path, which calls saveApplications and then writes chemicals and surveys, or the path that goes through the clone confirmation dialog and ends in SubmitPlotsTask. Both do real inserts, so a double tap means duplicate records. Disabling the view is an option, but the save can start from two places: the click itself and the dialog callback that launches the task. An activity-level boolean, isSaving, covers both, so I'll use that and check whether it is already declared in this activity. The click handler tests !isSaving before the GPS check, so a repeated tap does nothing and does not prompt for GPS again.

I set the flag in two places. In the direct branch it goes just before saveApplications. For the multi-plot path it goes in SubmitPlotsTask's onPreExecute, next to showProgressHorizontal, so the flag is on for as long as the progress bar shows. onPostExecute clears it before closeProgressHorizontal, because afterwards the user can reopen the filter and save more plots, and that save must not be blocked. The clone dialog itself does not set the flag. A tap while the dialog is open is probably prevented by the dialog. For the direct branch I still need to check what happens after the save, probably finishing the activity, so that the flag never leaves the screen stuck.

Separately, the survey summary loop iterates appSurveyDTO.getElnoTorApplicationSurveyDataList() without checking it, so a null list throws. Guarding the loop with a null check skips the rows and keeps the rest of the summary. Tests should cover three things: a rapid double tap produces exactly one save, Save works again after SubmitPlotsTask completes, and a survey with a null data list renders without a crash.